When the main screen is recreated while a forced update is pending, for example on rotation or when the app is restored after process death, the update dialog does not come back cleanly. The framework tries to rebuild the dialog fragment itself and cannot, because the dialog takes its data through a constructor argument. What we want is exactly one update dialog after recreation, still showing the configured title and description.

UpdateDialog takes a non-null ForcedUpdateData in its primary constructor, and newInstance just forwards it. Because the fragment is shown through the fragment manager, the framework restores it on recreation by calling a no-argument constructor, and this class has none. So a restore probably fails outright. Even if it got past that, the rebuilt copy would have no data. MainActivity's showUpdateDialog builds a fresh dialog whenever the update is still required, which would put a second one on top of any restored copy. I could move the data into fragment arguments so the restored copy is complete, but then both the restored copy and the one MainActivity shows would be on screen. MainActivity already re-shows the dialog on its own, so the simplest fix is to let the restored copy close itself.

I'll make the constructor parameter nullable with a default of null, which gives the framework its no-arg constructor. In onCreate, a null forcedUpdateData means the framework created this copy, so it calls dismiss(). onViewCreated switches to safe calls for titleLV and descriptionLV. I should check that dismiss() this early in the lifecycle is handled without trouble. The comment in MainActivity's showUpdateDialog also needs a note, since a recreated copy now closes itself and not only through hideUpdateDialog. The test should recreate the activity with a minVersion config, then assert that the title and description show and that "Update the app" appears exactly once.